Cancelling a generation job from the generation list currently runs the shared search-action helper with a kind code of 2 and bolts loading and error state on from outside. Cancel should instead go through a dedicated action that owns its busy and error handling, so the button behaves consistently with the list's other job actions.

Right now the onCancel handler in generationItems calls startLoading(scope, busy, error) and inside it builds SuspendSearchAction(api, job, jobs, 2) and invokes it. That class's doc says kind 0 sends feedback, 1 opens an asset URL, and any other value cancels a generation, so cancelling hinges on a magic number. The class is also changing: invoke now returns Unit instead of Any, and it gains an extra constructor that takes a continuation before the kind. Routing cancel through it ties this UI to that general helper.

I'll have onCancel build TicketJsonAction(api, job, jobs, scope, busy, error) and invoke it, so the action takes the scope and the busy and error state itself. That makes the SuspendSearchAction import unused here, so it goes. I still need to check that TicketJsonAction toggles busy and reports errors the way startLoading did. A test should confirm that pressing cancel sends the cancel for the right job, sets busy while it runs, and shows an error if it fails.